Several fields on GameScreen have names that don't say what they hold. `fightPanel` holds the supplement/offer dialog, `flightPanel` holds the plane selector, `upgradeDialog` holds the plane upgrade dialog, and others are similar. Tests and readers keep getting misled by these names. The fields should be renamed after what they hold, and every test that reaches them should keep working.

The menu screen exposes its panels through fields whose names don't match their types. `menu.fightPanel` is the SupplementDialog that opens on scene 52. `menu.flightPanel` is a PlaneSelector. `Driver.field(menu, "upgradeDialog")` returns a PlaneUpgradeDialog. Other examples include `loginPanel` for the home top bar, `teamPanel` for the coin shop, `guidePanel` for the plane unlock panel, `ticketPanel` for the challenge rules, `cardPanel` for the level map, and `levelData` for the level info panel. I'm renaming each field after its type: `supplementDialog`, `planeSelector`, `planeUpgradeDialog`, and so on. I'm not wrapping them in getters, because the tests reach into fields directly and reflectively.

The reflective lookups are the risky part. A string like `"upgradeDialog"` passed to `Driver.field` won't fail to compile after the rename. It will only break when the test runs. So I'll search for every string lookup as well as every direct reference. Field names inside the panels, such as `upgradeButton`, `closeButton` and `upgradeOneButton`, stay the same. In this upgrade test only the owner changes. The test's behaviour must not change: the upgrade still opens the supplement offer of type 1 with the plane at level 0, closing it still removes it from the stage, and the coin-funded upgrade still goes through afterward.